The solver in LevelBuilder.solve is hard to follow. It walks a single flattened counter and decodes the angle and power steps from it by remainder and division. It also re-checks the shot power's range for every angle candidate. I want the search to read plainly as "for each power, try each angle". Which shots are tried, their order, and the early stop when not exhaustive must all stay exactly the same.

Today solve loops i from 0 to 72 * 40. It takes the angle step as i % 72 and the power step as i / 72, so power is effectively the outer dimension and angle the inner one. The shot power alternates around the given power in steps of 5. If it falls below 5 or above 100, the iteration continues. That means an out-of-range power still spins through all 72 angle slots just to skip each one. The loop stops early once found is true, unless exhaustive is set.

I'll make it an explicit outer loop over powerStep and an inner loop over angleStep. The power range check goes in the inner loop's condition, so a bad power skips its whole row at once. Both loops need the (exhaustive || !found) guard. Without it, a hit would only stop the search at the end of a row rather than immediately. The alternating angle offset and its +360 wrap stay as they are. A test should check that the sequence of shots passed to search, and the point where it stops in the non-exhaustive case, are identical before and after.